The run method of AdvancedSpawnersClosure is hard to read. It uses a pointless alias for the custom entity, fetches the living entity twice, and writes the small upward offset as an odd long literal. I want it tidied so it is easy to maintain, with the spawner behaviour left exactly as it is.

Today run() copies customEntity into a local named bucketEntity and fetches the LivingEntity from it. It then calls getLivingEntity() a second time to get its location. It adds 0.10000000000000001D to the y coordinate, keeps the result in a second local, teleports the entity there, and finally calls customEntity.remove(). The alias and the two Location locals add nothing. Location.add changes the object in place and returns that same object, so location and location1 are the same thing. As a double, the literal is the same value as 0.1D, so writing 0.1D keeps the same value. The cleanest form fetches the living entity once and teleports it to its own location raised by 0.1 in a single call, then removes the custom entity.

Once the locals are gone, the Location import is unused and has to go. This matches the renaming of names like Evento and xd elsewhere in the same tidy-up. Behaviour should not change: the same entity moves up by 0.1 on y and is then removed, in that order. A test should check that teleport gets the starting location offset by 0.1 on y only, and that remove() is called after it.